In both the arrears list screen and the vehicle payment screen, the field that holds the reused payment-method dialog is called `newInstance`. That name reads like the factory method `ChoicePayFragment.newInstance()`, so call sites such as `newInstance!!.setAmount(...)` look like factory calls, not uses of a stored dialog. I want the field in both activities to have a name that says it holds the payment-choice fragment, so the create-once, reuse-later pattern and the listener cleanup in `onDestroy` are easy to follow. Behaviour must not change.

In ArrearsListActivity, a nullable `ChoicePayFragment` field called `newInstance` is created lazily through `ChoicePayFragment.newInstance()` on the first click. On every click it then gets its amount, fee type, fee list, total fee and optional coupon id, a pay-result listener that starts PaySuccessActivity and finishes, and a `show(supportFragmentManager)` call. `onDestroy` calls `removeAllListener()` on it. VehiclePaymentActivity follows the same pattern with its own private field of the same name. The only problem is the name. Because the property shares its name with the factory, the line `newInstance = ChoicePayFragment.newInstance()` reads ambiguously, and every other use looks like a call rather than a read of state.

I'm renaming the field to `choicePayFragment` in both activities so they stay consistent. I'm not restructuring, for example by creating a fresh fragment per click and dropping the cached field. That would change the reuse behaviour the comments describe, and it would make the `onDestroy` listener cleanup behave differently. I'm also keeping each file's existing null-handling style. ArrearsListActivity uses `!!` after the null check, and VehiclePaymentActivity mixes `!!` and `?.`. Changing that is a separate concern. In ArrearsListActivity the field stays public `var`, so before renaming I need to search the project for outside references to `newInstance` on this activity. Those would break. It probably has none.

Every reference has to move together: the null check, the assignment, the setter chain, `setCouponList`, `setOnPayResultListener`, `show`, and the `removeAllListener()` in `onDestroy`. Missing one would fail to compile, so the build itself is the main check. No new test is needed beyond confirming that the dialog still opens, reuses a single instance across clicks, and has its listener cleared on destroy.